A BaseDialogFragment shown through this show override is added asynchronously, so it may not be attached when the call returns. Also, when getContext() is already an Activity that wraps another context, the code unwraps it and misses the Activity. Dialogs should attach immediately and find their Activity reliably.

Today the show override commits a remove of this instance with commit() and then calls super.show(), which is also an asynchronous commit. Both are queued, so the fragment is not yet in the manager when show returns, and code that runs right after the call can see an unattached dialog. Any exception, for example a commit after state was saved, is printed and swallowed, and I keep that. I plan to switch to commitNow() for the remove and showNow() for the add, so both run synchronously. One thing to confirm is that the method is never called while the manager is executing transactions, since synchronous commits are not allowed then.

Separately, the Activity lookup unwraps one level of ContextWrapper without checking first. An Activity is itself a ContextWrapper, so a context that already is the Activity gets replaced by its base context, and the check that follows then fails. I am adding a guard that unwraps only when the context is not an Activity. Tests should check that the fragment is added as soon as show returns, and that the Activity branch is taken when getContext() returns the Activity directly.